The settings test support starts Picasso's content provider by hand, using a hard-coded class and authority. It should instead start every content provider the app's manifest declares, as Android does before the first activity. That way a provider added later isn't silently missing in tests.

Today openSettingsTab calls Robolectric.setupContentProvider for PicassoProvider with a literal authority string, and MainSceneTest carries the same line. Robolectric doesn't create manifest providers at startup the way Android does. So each test host picks the providers it thinks it needs. If a library adds a provider, or the authority changes with the package name, these copies go stale without any warning.

I'll replace the line with a shared createManifestProviders helper in the testing package. It reads the package's providers through the PackageManager with GET_PROVIDERS and sets up each one by class name and authority. It has to run before buildActivity, just as the hand-written call did. The Picasso import then goes away. A null provider list is simply skipped. I'll probably also want the new tab test to start the real launcher through openMainScene. A check that the Settings tab shows the signed-in user's name would confirm that providers and startup behave together.